Several custom views read their XML attributes from a TypedArray using bare integer positions such as 0, 1, 2. Those positions silently depend on the order of entries in the ChatStyleable arrays. If that order changes, or doesn't match what the code assumes, a view reads the wrong attribute with no error. The account/password input field is one example: its mode, hint, icons and length limit could all get crossed. Each attribute should be looked up by its own name, so the views keep working whatever the declaration order.

The constructor pulls eight values from the array returned for ChatStyleable.AccountPwdEdittext, all by hard-coded position. Position 0 is the input kind (0 phone, 1 password, 2 plain text). Position 1 is the password show state, read only when the kind is 1. Then come the hint, delete icon, left icon and text appearance, each icon and appearance with a bundled default. Last are the length, where -1 means no limit, and the allowed characters. The comments admit the coupling: everything works only while those numbers track the styleable's order. Nothing enforces that. A reordered or extended declaration would quietly give, say, the hint to getResourceId, or the length to the kind check.

My plan is to replace each literal with the generated R.styleable.AccountPwdEdittext_ape_* index constant. I'll keep every default (0, 0, search_delete_selector, phone_logo, R.style.phone, -1) and the conditional read of the show state, so behaviour for existing layouts doesn't change. The comment about positional indexes goes away, and the mode comment should refer to ape_inputKind. Keeping a hand-maintained index table next to ChatStyleable would only move the same coupling somewhere else. Named indices only help if the array passed to obtainStyledAttributes has the same order as the generated R.styleable array, though. So ChatStyleable.AccountPwdEdittext probably needs to point at, or match, R.styleable.AccountPwdEdittext, and the attr declarations need those ape_ names. I'll check that.

The same fix applies to SlideToggle, RoundProgressBar, HeadImageViewWithBg and SlideButton. Any file that doesn't already import the app's R class needs that import. A test should inflate the view with each attribute set separately and confirm it lands where expected. Omitted attributes should still give the defaults, including a -1 length leaving no filter installed.